The persistence helpers carry a "2" suffix (getBoolean2, putBoolean2, getString2, putLong2 and so on). It is unclear what the suffix means, and it makes every call site in the main card layout, the main activity, the guide fragment and the install checker look like a special variant. A few local names are also misspelled or cryptic (mHander, appUpdate, coinDol), and there is some redundant view lookup. I want the codebase to read cleanly. No stored key, prefs file, default value or user-visible behaviour may change, so existing installs keep their saved state.

In MainCardLayout, the firstOpenEarnCenter field is initialised from the "app_prefs" file under the key "first_open_earn_center", with default true. Two places write false under that same key. One is onFirstOpenDialogAction, after it starts the social login. The other is onUpdateBaseUser, when the user has no new-user gift available. All three calls go through the suffixed helpers. The real risk is small but concrete: if any file name, key or default drifts during the rename, returning users would see the first-open login dialog again. So I keep every string literal and default exactly as it is and change only the method names.

The helpers are called from many files, including BaseMainActivity, ShowGuideFragment and AppInstallChecker, and probably others. Every caller has to move together or the build breaks. The compiler will catch any call site I miss, which is a better guide than grepping. In the same pass I fix the nearby naming problems: appUpdate becomes appUpdater, mHander becomes mHandler, getInstance becomes newInstance because it returns a fresh fragment each time, and the raw SDK level 21 becomes the LOLLIPOP constant. Whoever calls the fragment factory still needs a look.

In the dialog setup, the action button's id goes into a local, the view is looked up once with a cast to set its text, and then looked up again to attach the click listener. The content view a few lines earlier already uses the generic findViewById without a cast, so I can do the same for the button: one lookup, and both the text and the listener set on that reference. The coin block divides coins by 1000 into coinDol. I rename that to dollars and keep the logic exactly as it is, including the fallback that shows 100 when the quotient is zero, which happens for any balance under 1000.

Since this is pure renaming, tests should pin down the behaviour that must not move. Reading first_open_earn_center from an empty prefs file must give true. Both onFirstOpenDialogAction and the onUpdateBaseUser path must persist false and clear the field. The contact-permission flag and the install-checker keys must round-trip under their old names. A balance of 999 must still render with 100, and a balance of 1000 with 1.